The share menu code identifies each target (Weibo, WeChat, WeChat Moments, QQ, Qzone, follow, report) by bare integers such as 1 through 5, 100 and 101. The same numbers are repeated wherever share items are built, in the switches that handle a tap, and in the helper that sends a feed to an app. Nothing ties them together, so a reader cannot tell what a given number means, and a typo would silently route a share to the wrong app or to nothing. The codes should carry readable names in every place, and behaviour must stay exactly as it is today.

Right now `ShareDialog` builds its item list with `new ShareItem(icon, label, 1)` and so on, and its click handler switches on `item.type` with `case 100`, `case 101`, `case 1` through `case 5`. For the app targets the handler passes the item type straight into `FeedActions.share` as the share target code. Inside `FeedActions` that code is switched on again: 2 and 3 go to `shareBitmap`, 4 to `shareToQq`, 5 to `shareToQzone`, and anything else falls to the default. `shareBitmap` then checks `3 == shareAppId` to choose moments over friend. `WeiboShareHelper.getShareItems` and `ShareDialog2` repeat the same numbers, and `ShareDialog2` also hides its tips row when the first item's type is 1.

So a single integer plays two roles, menu item type and target code, across at least four classes, with only comments to say what it means. Nothing is wrong today, but the meaning lives in the reader's head, and the comments in `ShareDialog2` and `FeedActions` already have to spell out "type 1" and "id 3" to be understood. I want one named definition per code and every use pointing at it.

I'll put static final int constants on `ShareItem` itself, one per target including attention (100) and report (101), because `ShareItem.type` is the field being compared and the class is already imported by the dialogs and the helper. An enum would read nicer, but `type` is an int, the value flows through `FeedActions.share` as an int `shareAppId`, and switching to an enum would mean changing the constructor, the field and that method's signature, which is a much larger edit than the problem asks for. Constants keep every signature as it is and still work as `case` labels, since they are compile-time constants. That matters here: if they weren't `static final` primitives initialized with constant expressions, the switch statements would stop compiling.

The values must stay identical to today's literals. `FeedActions` tells moments from friend only by checking for 3, and its default branch quietly does nothing, so a renumbered constant would not fail loudly; the share would just go nowhere or to the wrong WeChat target. Because `ShareDialog` passes the type straight through as the target code, the item-type and target-code constants have to be the same values, not two parallel sets.

The other places need the same treatment: `WeiboShareHelper.getShareItems`, the switch and the first-item check in `ShareDialog2`, and both the switch and the moments check in `FeedActions`. `FeedActions` does not import `ShareItem` yet, so it needs that import. I should also search the project for any other `new ShareItem(..., n)` call or comparison against `type` that still uses a raw number, since those would keep working but undo the point of the cleanup.

For tests, the most useful thing to pin down is that each constant still has its old numeric value, because that is the only way behaviour could drift. After that, a check that `FeedActions.share` with the Moments code reaches the moments path and the WeChat code reaches the friend path, plus a check that the dialog's list builder still emits items in the same order with the same types for a logged-in user with both apps installed. A check that visitors get no Weibo, follow or report entries would round it out.